The callback names on HoldPositionView say nothing about what the stop-profit/stop-loss screen does with them. showProfit stores a limit-up price, and showLoading fires on a quote update. The methods should be renamed so each name says what the callback does, which keeps the presenter and the activity readable and harder to misuse.

HoldPositionView is a MessageView-based interface. StopProfitPresenter drives it and UpdateStopProfitLossActivity implements it. The current names do not match what the calls mean:
- showHoldPosition(hold) is called after the stop settings are saved successfully, and the activity sets successSaved.
- showHoldDetail is called from confirmStopProfitLoss and starts the submit flow: it disables the confirm button and writes preferences.
- showCloseHold renders the hold and contract.
- showAmount displays the stop-loss amount computed by calculateStopLossAmount.
- showProfit stores limitUpPrice.
- showLoading is fired when a quote has changed and posts message 107 to uiHandler.

I'm renaming each method to its real role: onStopsSaved, submitStops, showHold, showStopLossAmount, setLimitUpPrice and onQuoteUpdated. Parameter types and behaviour stay exactly the same. I'm not restructuring the interface, because the goal is only clearer intent. Every implementer and caller has to be updated in step, which here means the presenter call sites and the activity overrides. Other implementers of HoldPositionView probably need a check too. A compile plus the existing screen flow is enough to check it, since there is no behavioural change to test.